WithdrawalPage and LoginPage each build the same title-and-message "Ok" alert dialog inline. Any tweak to how these alerts look or behave has to be repeated in each screen, and the copies can drift apart. Both screens should show their alerts through one shared implementation.

Right now WithdrawalPage.AlertDialogs builds an AlertDialog.Builder on the activity. It sets the title and message, adds an "Ok" positive button whose listener does nothing, and shows it. LoginPage has the same code. MiniStatementPage is the obvious home for a shared version, so I am calling a static MiniStatementPage.AlertDialogs(Context, title, msg) from both. I still need to confirm it exists with that signature and gives the same result: a title, a message, and an "Ok" button that just dismisses.

I keep the instance AlertDialogs(String, String) method on each page as a thin delegate so existing callers inside the activities stay unchanged. I prefer that to rewriting every call site. The AlertDialog and DialogInterface imports then become unused in both files and go. A test should check that each page still shows a dialog with the given title, the message, and a single "Ok" button that closes it.